On the home screen, tapping "Personalize" next to the digest and topic tabs should open the personalisation menu for home, titled "Personalize your feed". It should be covered by the home screen test so the control can't silently stop working.

The home screen test signs up, relies on the Kotlin and AI tags picked during onboarding, and checks that "My Digest", "Kotlin" and "AI" appear as tabs. Nothing checks the "Personalize" control next to those tabs. The comment I want to leave names the case as "personalizationForHome", case 13, so that is probably the navigation route the tap should reach. I'm assuming the production code needs work so the tap opens the personalisation menu for home. That still needs a look in the home screen and navigation code.

I'll extend the existing test rather than write a new one, because it already does the sign-up and onboarding that make the tabs, and so the "Personalize" control, appear. I'll rename it to say what it now covers. After checking the tabs, it taps "Personalize" with start.tap and asserts with start.shows that "Personalize your feed" appears. That pins down the user-facing outcome and not which route is used.